Each pass-through push message that shows a toast (both the plain-message kind and the task-message kind) leaves behind a background thread that never ends. Over a long session with many pushes, these idle threads pile up and waste memory and resources. The toast for both kinds of message should still appear as it does now, without leaving anything running afterwards.

Today both toast paths in ThroughMessagePushReceiverHelper spawn a new Thread that calls Looper.prepare(), shows the toast through ToastUtil.showToast, and then calls Looper.loop(). Nothing ever quits that looper, so every push that reaches either path parks a thread forever. The first path parses msg out of JSON data, and showTaskMessage reads it from the payLoad map. The toast only needs some Looper to work, and the main looper always exists, so I'll post a Runnable to new Handler(Looper.getMainLooper()) and drop the extra thread completely. That also means the toast is created on the UI thread, which is the usual place for it.

I prefer this to keeping a worker and calling quit() after a delay. That option still burns a thread per message and has to guess how long the toast needs to stay. Both paths get the same fix and need the android.os.Handler import. context and msg are already final, so the anonymous Runnable can capture them. The surrounding try/catch for JSONException and Exception stays as it is. A test should check that the toast runs on the main looper and that repeated pushes no longer grow the live thread count.